Long-pressing a mark to drag it starts a new background thread on every touch, and that thread only sleeps 300 ms before posting its work back to the UI thread. This is wasteful on each press and awkward to follow. The delayed anchor move should behave exactly as it does now: after the delay, and only if the finger is still down.

Right now scheduleMove creates and starts a Thread whose run sleeps 300 ms, prints the stack trace on InterruptedException, and then calls markView.post with a Runnable. Only that Runnable touches dragging, the secondaryMark's marker anchorX/anchorY and invalidate, so all real work already happens on the UI thread. The background thread is there only to wait. Each touch that schedules a move pays for a thread, which is wasteful. The thread also carries a dead super.run() call and an interrupt path that does nothing useful.

I'll fold the wait into the view's own message queue with markView.postDelayed(runnable, 300). The delay and the UI-thread execution stay the same. The check on dragging, the null checks on secondaryMark and getMarker(), and the offset of unitSize * 0.7 stay as they are. I'm not switching to a Handler field or a Timer, because the view already gives me the queue. I'm also not adding cancellation on finger-up: the dragging check still guards the move, so behaviour matches today. A test should confirm that the anchor moves after about 300 ms while dragging, and stays put if dragging is cleared first.